The push service's binder stub no longer lines up with the classes it calls. The database helper, the app manager and the watcher callback interface now use different method names, so the stub fails to build against them. The service then cannot be built or bound. I want the stub to call the current names so it builds and behaves as before. Message states should still be recorded as received (2) or opened (4). App records should still be inserted or updated, synced from the app-manager bytes, and removed on unbind or deregister. The watcher should still be notified at the same points.

Right now PushSvcStub2 records message states through dbHelper.updateMsgState, with 2 for received and 4 for opened. During registration it asks dbHelper.queryApp whether the app key already has a record, then picks updateApp or insertApp. In setAppMgr it rebuilds an AppManager with unmarshall and persists it with saveApps. In the unbind and deregister loop it calls appCallback.appUnbind and appDeregister, and deletes the record with dbHelper.deleteApp. The collaborating classes have been renamed. WatcherConnection already uses appManager.fromBytes and toBytes, and the callback there uses setPushServicePackageName and similar names. HJPushService now builds a PushSvcStub2 and holds an AppManager. So the stub is the piece still calling names that probably no longer exist.

I'm fixing this by pointing each call at its new name: addMsgState, getAppInfo, updateAppInfo, insertAppInfo, fromBytes, saveAppMgr, accountUnbind, appUnregistered and removeAppInfo. Keeping compatibility aliases on the helper and callback classes would leave two names for each operation. The rest of the service has already moved to the new names, so matching them keeps things consistent. The logic, the state codes 2 and 4, and the order of calls stay exactly as they are.

I still need to check a few things. I want to confirm that addMsgState behaves like updateMsgState did. The word "add" hints it might insert a row rather than change one, and a second state for the same msgId should not leave duplicate or conflicting rows. The same goes for getAppInfo: it must still return null when the app key is absent, because that null check decides between insert and update. I also want to confirm that accountUnbind and appUnregistered on the watcher stub take the same arguments as the old calls. In the deregister branch, appUnregistered is reached twice when that path runs. That deserves its own look, but I'm leaving the call structure alone here.

Tests should check that msgReceived stores state 2 and msgOpened stores state 4 for the given msgId. Registering an unknown key should insert a record, and registering a known key should update it. Passing setAppMgr the bytes from toBytes should restore the same apps and persist them. On the unbind and deregister path, the watcher should be notified and the record should disappear from both the database and the in-memory app manager.